The membership tests only cover asking to join a closed community. Joining or leaving an open community is not covered, even though it uses the same repository and is what users do most. The screen's follow state is what tells them a join is in progress, has finished, or has failed. I'd like a test showing that a join reaches the repository with the community and both the old and new follow states. It should check that the follow state reads as loading while the request runs and idle once it succeeds. A failed leave should show its error message until the user dismisses it, then return to idle.

Today the test class builds one `CommunityListManager` inline, passing it straight into `RequestAccessMiddleware`. The manager gets a proxied `LanguageProvider`, the proxied repository, a proxied `PostStore` and the inline task handler and scheduler. The repository proxy records every call as its method name plus its arguments in `calls` and returns whatever `answer` holds. The store proxy collects every `dispatch` into `dispatched`. The two existing checks cover the closed-community path only: the request goes out, progress comes first, then a success or a `Failed("closed")` result. Nothing covers the open-community path, where the user's follow state flips between not followed and followed.

That open path goes through a different middleware, `VoteMiddleware`, which reacts to `CommunityDetailsAction.UpdateFollowState`. The name doesn't make it obvious that it handles following, which is one more reason to pin its behaviour down. It needs the same manager, so I'm hoisting the manager into its own field and building `RequestAccessMiddleware` from that field. Both middlewares then share the one repository proxy, the `calls` log and the `answer` switch, so I don't need a second set of proxies. I'm also widening the class comment so it describes membership as a whole: asking, joining and leaving.

For the assertions I could compare the exact action objects each middleware emits. What the user actually sees, though, is `followingState` on `CommunityDetailsState`. So I'm running both the action passed down the chain and the action dispatched to the store through `replyStatusReducer`, starting from an all-idle state. I build that state with the full constructor: no query, `DetailsResult.Refresh`, idle loading states, empty maps and lists, and no cursor. This pins the contract the screen relies on, not the internal shape of the actions. It also means a future change to how progress is encoded won't break the test as long as the screen still behaves the same.

The first step is a join from `NOT_FOLLOWED` to `FOLLOWED` for "c1". The repository call log should contain exactly one entry for that community, carrying both states in order. Its name is recorded as `queryInstances`, which is unclear for a follow call, but that's the name the repository exposes, so the test uses it. Reducing the passed action should give `Loading`. The single dispatched result, from the default successful answer, should reduce to `Idle`. I'm checking `dispatched.single()` on purpose, so a duplicate dispatch would fail the test.

Next, I set `answer` to an error message "offline" and run a leave from `FOLLOWED` to `NOT_FOLLOWED`. Reducing the last dispatched action should give an `ErrorState` whose message text is "offline". The edge I care about is dismissal: the error should stay in place until it is handled. So I feed `OnErrorHandled` with that same error object into the reducer on top of the failed state and expect `Idle`. Passing the exact error instance matters, because handling is probably matched against the shown error.

This needs imports for `SimpleLoadingState`, `FollowState` and `replyStatusReducer`. The companion reducer test for loading more posts is written in the same style, building a state and asserting on fields through its reducer. So this keeps the details-screen tests consistent. I'll still check that `replyStatusReducer` really owns `followingState` and `OnErrorHandled` before relying on it here.